In the settings screen, logging out and cancelling the account each run their own copy of the same request-handling code. Both show the loading dialog, send the request, clear the stored login info on success, open the login page, close the screen, and report errors the same way. Because the two copies are maintained separately, they can drift apart, so one action might end up leaving the user in a different state than the other. I want both actions to share a single success and error path, with no change in what the user sees.

Right now the confirm-click handler for logout calls showDialogLoading and then BaseRequestUtil.requestApiString with getHttpApi().tuichudenglu(), passing an inline HttpObserver<String>. Its next() calls nextInfoCommon, then LoginUtil.clearLoginInfo, then LoginLayoutTaskActivity.newInstance(mContext, 2, 2), then finish(). Its error() calls errorInfoCommon. requestZhuxiaoAccount builds an identical observer around zhuxiaoAccount(code = code). The only difference between the two is which API call produces the observable.

The simplest fix is to pull the shared body out into one private helper that takes the observable as a parameter. I'll type the parameter as Observable<BaseResponse<String>>, which is presumably what the two HttpApi methods return, and that needs the rx.Observable import. I'd rather take the observable itself than a flag or an enum. With an observable, the helper doesn't need to know which endpoint it is calling, and the caller still builds it with the same arguments. One example is the optional code for account cancellation. requestZhuxiaoAccount keeps its signature and becomes a one-line delegation, so any other callers keep working. The confirm-click handler in the logout dialog calls the helper directly.

One thing to check is that mContext, when used inside the dialog's anonymous listener, still refers to the activity. The helper is a member of SettingActivity, so calling it from the listener works the same way. I also need to confirm that the compiler accepts tuichudenglu()'s return type against the helper's parameter. If the two endpoints return different wrapper types, I'll need to adjust. For testing, both paths should still show the loader, clear the login info, open the login page with arguments 2, 2, and finish the activity on success. On error they should call errorInfoCommon and the user should stay on the settings screen.